The token bucket limiter never refills when calls arrive less than a second apart. Each accepted call throws away the partial second that has built up, so a steady caller gets refused even though enough time has passed. Time between accepted calls should keep counting toward the next refill.

Right now the refill counts only whole seconds since the stored timestamp. That part is fine. The problem is that every accepted call puts `now` into `timestampMap`, which discards the leftover fraction. Take qps 1 and capacity 2. A call at 0, another at 600 ms and a third at 1100 ms: the third sees zero whole seconds since 600 and is refused, although more than a second has passed since the first call.

I'll leave the whole-second rounding alone. Instead, an accepted call moves the timestamp forward by exactly the whole seconds it credited: `prevTimestamp` plus `interval` seconds, where `interval` is probably the whole-second count the refill already uses. The remainder then carries over. When the bucket is at `capacity`, the extra tokens are capped anyway, so I restart the timestamp at `now` rather than bank time that was never usable. I still need to check how `prevTimestamp` is set on a method's first call. Refused calls keep leaving the timestamp untouched.

The leaky bucket has the same flaw and needs the mirror fix, restarting at `now` when the bucket is empty. A test should run call, 600 ms wait, call, 500 ms wait, call on a qps 1, capacity 2 method, and expect all three to pass.